The login screen's error feedback uses unclear calls on Snackbar, and the file imports an AlertController class it never uses. When a login fails, the user should see the error message in a long snackbar through Material's documented Snackbar calls, so the code is readable and maintainable.

In LoginActivity, two paths report login failures with a Snackbar anchored on loginLayout. One fires in the response handler when the error is not the "Senha incorreta" password case and shows errorMessage. The other fires after a request failure, once progressDialog is cancelled, and shows "Erro ao fazer login. Por favor, tente novamente.". Both build the snackbar with Snackbar.j and display it with .k, names that say nothing about what they do. The file also imports androidx.appcompat.app.AlertController, which it does not use.

I'll replace these with the public Material API, Snackbar.make(view, text, LENGTH_LONG).show(). The arguments and duration stay exactly as they are. I'll drop the unused AlertController import. Other screens, such as ReviewDetailsActivity, are probably getting a similar cleanup, but that work is separate. To check the change, I should confirm that both failure paths still display a long snackbar with the same text, and that a wrong password still sets the error on passwordLayout rather than showing a snackbar.